The remove-pro-resource dialog tests look for the "flash" effect in the exported output with a marker that no longer matches how that output names effects. "Continue export" could then pass without checking anything. Each test should detect the effect again.

The two tests in this class read the export through exported(editor) and search it for "clip flash ". The first presses ll_continue_export and asserts that the marker is absent and that EditorDraft.effectClips("flash") is empty. The second asserts that the marker is present after removeProDialog has gone to null. The exported text probably now names an effect by its template path followed by a position, something like "/templates/flash at ". If so, the old marker never appears. The negative test would pass whether or not the pro effect was stripped, and the positive one would fail even when the effect was kept.

I'm only changing the search string in both tests to "/templates/flash at ". I keep the trailing " at " so it matches the effect entry itself and not some other mention of a flash path. The effectClips check stays as a second guard on removal. I still need to look at what exported() returns and at the export writer to confirm this exact form. Both tests must use the same marker so each one really separates the two outcomes.